A verse row's value-enabled state cannot currently be left unset. A row whose binding never receives that variable is still forced to "disabled", which overrides its layout. The row should keep its laid-out enabled state until the value is explicitly set, matching how content-frame rows already behave.

Today VerseBinding stores valueEnabled as a primitive boolean. The binding-execution method copies it into a local before applying it. Because a primitive defaults to false, a row that never gets variable 188 still carries false, and the binding pushes that onto the view. The layout's own enabled state is lost. The fix is to make both the field and the local a nullable Boolean. Null then means "not set, leave the view as laid out", the same convention ContentFrameBinding's field follows, which I note in the field's comment. A separate "was set" flag alongside the primitive could also work, but it duplicates state that the boxed type already expresses.

The application site further down needs a look. It must skip applying the value when it is null, and it must not auto-unbox, because unboxing null would throw. Whatever setter assigns variable 188 should probably keep working unchanged through autoboxing. A test should check two cases. A freshly bound row with no value set keeps its XML enabled state. Explicitly setting true or false still toggles the view.